The app-set screen reads the game list straight from the global config repository singleton when it starts and resets the per-game timer. It should read the list through the fragment's view model, like the rest of the screen's state. That decouples the fragment from the singleton and makes it easier to test.

Right now startTimer and the timer-reset path in AppSetFragment both fetch ConfigRepository.instance.gamesLiveData.value. They return early when it is null, so no timer runs until the list loads. They then look up the index of AppSettings.currentApp with indexOfFirst, which gives -1 when the current app is missing from the list. That index goes to the launched timer job or to appAdapter.resetTimer. These are the fragment's only uses of ConfigRepository, so once both read from appViewModel.gamesLiveData the import can go. I keep the null-return guard and the -1 index semantics exactly as they are. Only the source of the list changes.

The view model probably does not expose gamesLiveData yet, so it needs to surface the repository's LiveData. Wrapping the same LiveData is better than copying it, so the value the fragment reads stays in sync with whatever the adapter observes. I still need to check whether other screens use the singleton directly. A test should feed a fake list through the view model. It should check that no timer starts while the value is null, and that the reset index matches the current app's position, or -1 when the app is absent.